BindingCheckTask, and the other login2 tasks, build their ServerRequestExecutor from the game key. The executor should be keyed by the task's user id instead. Server failures during the background work should also reach the caller as a declared ServerException, not something the compiler never sees. That way callers handle request errors explicitly, and each request is tied to the right user.

Today runInBackground declares no checked exceptions. It creates a ServerRequestExecutor with (activity, gameId, gameKey) for the contract status request and, when the contract is not signed, again for the EcardPaymentRequest. I am moving every task in this package to the executor form that takes the user id. Since execute can fail with ServerException, the override declares it and imports it. That only compiles if BaseTask.runInBackground allows it, so BaseTask and the other executor callers still need a look.

BindingCheckTask has a shadowed field the other tasks lack. It already has a local userId taken from ctx.getUserAccount(), which shadows the field. The executor must get the task's field, so I write this.userId there. The request objects keep the local userId. A test should check that both requests use the field value, that the payment request runs only when statusResponse.signed is false, and that a ServerException from either request reaches the caller unchanged.